Coupon views lay out their edge decorations using the wrong dimension. The semicircles and dashed lines along the top and bottom edges are sized from the view's height, and those along the left and right edges from its width. On any coupon that is not square, the top and bottom edges get too few or too many semicircles or dashes, and the leftover spacing is wrong. The side edges have the mirror-image problem. Each edge should fit its decorations to its own length, so non-square coupons look evenly spaced all round.

In CouponViewDelegate, the calculation method works out a count and a leftover offset for each edge pair. For semicircles the span is (span − gap) divided by (gap + 2·radius), and the offset is that value modulo the same divisor. For dashes it is (span + gap − both margins) divided by (gap + length), with the offset as the remainder. The formulas themselves match the comments, including the worked examples. What is wrong is which span goes into them. The horizontal semicircle and dash values, which are computed when semicircleTop/semicircleBottom or dashLineTop/dashLineBottom are on, use height. The vertical ones use width. The dash case makes the swap easy to see: the horizontal dash calculation subtracts dashLineMarginLeft and dashLineMarginRight, which only make sense against a width, and the vertical one subtracts the top and bottom margins from a width.

The fix is to swap the dimension in all four blocks. Horizontal edges use width and vertical edges use height. I'm leaving the divisors, the margins and the int truncation as they are, because those already match the documented arithmetic. I could instead swap which counts the drawing code reads. That would be confusing, though: the "horizontal" names and the left/right margins would still be paired with the wrong axis. Correcting the span at the source keeps the names honest.

The edge cases the comments describe still apply, just to the correct dimension now. If gap and radius are both 0, the division gives Infinity, the count becomes Integer.MAX_VALUE, and the NaN remainder makes the offset 0. A span shorter than the gap gives negative results, because Java's % keeps the sign of the dividend. The same holds for dashes if the margins exceed the width or height. I'm not changing any of that behaviour here. Sides that are switched off still keep their previous values. The code that draws the decorations, and anything that reads these fields, probably already treats horizontal as top/bottom. I should check that it doesn't quietly compensate for the swap, because then this fix would break it.

A test should use a clearly non-square size, for example width 100 and height 40, with gap 4 and radius 4. The horizontal semicircle count should then be 8 with offset 0, and the vertical count 3 with offset 0. A dash test with different left/right and top/bottom margins should confirm that each margin pair is subtracted from the matching dimension.